Received messages in a chat show no avatar for the sender, even when a sender avatar seed is available and the caller asks for an avatar. In group chats this makes it hard to tell who wrote what. Incoming bubbles should show the sender's avatar beside them.

Right now MessageBubble lays out a Row whose horizontal arrangement is absolute right for sent messages and absolute left for received ones. Inside it there is only a Column holding the bubble content. The parameters showAvatar and senderAvatarSeed exist, but nothing in the Row draws an avatar. I plan to render GaussianCloudAvatar with the seed at 28.dp, with its font size taken from MeenType.bodyMd, before the Column. A 6.dp gap will separate it from the bubble.

The avatar should appear only when the message is not sent, showAvatar is true, and the seed is non-null. Sent messages stay without an avatar. A null seed draws no avatar and leaves no gap. For the gap I will use a plain sized Box, which needs the Box import. A spacedBy arrangement would not work here, because the arrangement is already absolute left or right.

Since the arrangement is absolute, the avatar should stay on the left in RTL layouts as well; that still needs checking. A test should confirm the avatar appears only for received messages that have a seed and showAvatar set.